The field names in the editor fragments do not say what the views are, which makes the find, toolbar and bottom-sheet code hard to follow. In EditorFragment, the search result bar is called `keyboardBar`. The panel that the "hide_toolbar" preference controls is called `footer_bar`. The bar hidden in layout mode 2 is `bottom_bar`, and the bottom sheet container is `bottom_sheet_view`. CssEditorFragment calls its own find bar `toolsLayout`. These fields should have descriptive, consistently styled names, and both fragments should use the same name for the find bar. Behaviour must not change.

EditorFragment keeps several public LinearLayout fields that it looks up in its view-building code. `keyboardBar` comes from `R.id.keyboard_bar`, and the close, next and previous find buttons are read right after it. `bottom_bar` comes from `R.id.bottom_bar` and is made INVISIBLE when `layoutMode == 2`, otherwise VISIBLE. `footer_bar` comes from `R.id.footer_panel` and is shown only when the "hide_toolbar" preference reads 1; any other value sets it GONE. `bottom_sheet_view` is assigned inline while `BottomSheetBehavior.from` builds the static `bottomSheet`. For theme colour values 0 to 5, the footer, the bottom sheet and the divider all get the same background colour.

The names are the problem. `keyboardBar` is really the find bar: ToolbarClickListener makes it VISIBLE after running a find, and ToolbarActionListener hides it when the search dialog opens and in case 11, where find spans are cleared. `footer_bar` is the editor's toolbar panel, yet the preference that drives it is called "hide_toolbar". Three fields also use snake_case while the rest of the class uses camelCase. CssEditorFragment names the equivalent find bar `toolsLayout`, so a reader moving between the two fragments cannot tell the bars have the same role.

I will rename the fields to match their purpose. `keyboardBar` becomes `findBarLayout`. `bottom_bar` becomes `toolbarLayout`. `footer_bar` becomes `editorToolbarLayout`. `bottom_sheet_view` becomes `bottomSheetLayout`. In CssEditorFragment, `toolsLayout` also becomes `findBarLayout`. I am deliberately leaving the resource ids (`keyboard_bar`, `bottom_bar`, `footer_panel`, `toolbar_list_constraint_layout`) unchanged, because renaming them would mean editing layout XML and any other lookups for a purely cosmetic gain. The same goes for the numeric literal ids passed to `findViewById` and the button ids such as `kb_undo`, whose meaning is unclear. The static `editorView` and `bottomSheet` already read well, so they stay as they are.

The fields are public and used from outside their classes, so every caller has to change with them. In ToolbarActionListener, both places that set the EditorFragment find bar to GONE must change. In ToolbarClickListener, both find branches that make the bar VISIBLE must change, one for CssEditorFragment and one for EditorFragment. In MenuClickListener, the CSS fragment's case 5 and case 11 must change. Before finishing, I still need to search the project for the old names to confirm nothing else refers to them, such as other listeners or layout data binding. The compiler will flag any Java reference I miss.

The edge cases are about behaviour staying identical. The inline assignment inside `BottomSheetBehavior.from` has to keep assigning the field, because the theme branches later read it; if it became a local variable, those branches would stop colouring the sheet. The layout-mode check must still use INVISIBLE, and the toolbar preference check must still use GONE, since the comments point out that these differ on purpose. Each theme branch must still colour all three views together.

This is a rename, so a test should confirm that nothing visible changes. After a find in either fragment, the find bar should be VISIBLE. It should be GONE when the search dialog opens and when the close action runs. With `layoutMode` set to 2, the toolbar should be INVISIBLE, and VISIBLE for any other value. The editor toolbar should be GONE when "hide_toolbar" is not 1. For each theme colour from 0 to 5, the editor toolbar and the bottom sheet should share the expected background. Beyond that, a clean compile and a search for the old names are the main checks.